The helper class mylib passes bare magic numbers to Android and HTTP APIs: a 0 for the preferences mode and a 200 for the response-code check. Readers have to know what those numbers mean. The code should say what it means without changing how it behaves.

In mylib, the read and write helpers both open the "curr_usernum" preferences with getSharedPreferences("curr_usernum", 0). The network helper compares conn.getResponseCode() against a literal 200, then closes the stream, disconnects and returns an empty string on mismatch. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so I can replace the literals with those framework constants and behaviour stays the same. That avoids local constants or comments that would drift. The same cleanup is happening in the activities for the intent action strings and the RESULT_OK check, so this keeps the code consistent.

Two things need checking. Context must be imported or fully qualified in this file. HttpURLConnection must already be imported, which seems likely since conn is used that way. I am not widening the check to every 2xx code; that would be a behaviour change. A test should confirm that preferences still round-trip through the same file, and that a non-200 response still yields "".